The same account checks are called by different names across the app. Some view models ask whether the user is a child or overseas user with one pair of methods, another uses two opaque flag getters, and promise results are unwrapped through several differently named helpers. Network availability is also queried through a helper whose name is being replaced. Readers cannot tell that these calls mean the same thing. I want every caller, starting with the main view model, to use one consistent set of names, with no change in behaviour for child, overseas or signed-out users.

In MainViewModel the child/overseas gating is spread over several places: the account check before the priority dialog, `showPriorityDialog`, `updateFloatButtonAd` and `updateFloatDialogAd`. Each calls `UserInfoManager.isChildUser()` and `UserInfoManager.isOverseaUser()` and bails out when either is true. Promise results in `getTabData`, the location-switch handler, the widget report after `prepare`, the `GetLocation` chain and the `loadWithoutCache` completion are unwrapped with `PromiseUtils.getResultOrDefault(result, null)`. Except for the widget report, which passes the value straight to `reportWidgetContentRsp`, the code then null-checks the value, shows an error or logs, and returns.

The problem is naming, not logic. Elsewhere the same two account questions go by other names. `BaseWebViewTabFragmentViewModel` uses `getFlagOne()` and `getFlagTwo()`, and its comments have to explain them in terms of "either flag". `SettingActivity` unwraps with `PromiseUtils.getResult(result, 0)`. I am settling on `isChildAccount()` and `isOverseaAccount()` for the account checks and `getResult2` for result unwrapping. `getResult2` is an unclear name, but it is the single helper every file will share. The network check in `SettingActivity` moves to `NetworkUtils.isConnectedToNetwork()` in the same pass.

I am renaming the call sites, not wrapping old names around new ones or adding local helpers in each view model. That is what makes the equivalence obvious: a reader who sees `isChildAccount()` in MainViewModel, `BaseTabFragmentViewModel`, `SettingActivity` and the WebView view model knows it is one question. Local variable names such as `isChildUser` and `isOverseaUser`, and log texts like "isChild or isOverseaUser", stay as they are. They are not API, and changing log text would only disturb anyone grepping logs.

The main risk is a semantic mismatch hidden behind the rename. I still need to confirm that `getResult2` returns the supplied default for a failed or empty result, as `getResultOrDefault` and `getResult` did. Every call here depends on that, since the null return drives `showOtherError("-1")` and the early returns. `SettingActivity` relies on a failed result counting as 0. Likewise `isChildAccount` and `isOverseaAccount` must answer the same as `isChildUser`/`getFlagOne` and `isOverseaUser`/`getFlagTwo`. This matters most in `setAccountContent`, where only the child check picks the child text and anything else gets the overseas text. If `getFlagOne` ever meant something other than "child", the branch would flip. So I will read the `UserInfoManager` implementations before treating this as a pure rename.

Beyond this file, `BaseTabFragmentViewModel`, `SettingActivity` and `BaseWebViewTabFragmentViewModel` get the same treatment, and other callers of the old names probably exist in files I have not touched yet. A project-wide search for `isChildUser(`, `isOverseaUser(`, `getFlagOne(`, `getFlagTwo(`, `getResultOrDefault(`, `PromiseUtils.getResult(` and `isNetworkAvailable(` should drive that. I also need to decide whether the old methods get deleted or kept deprecated. Deleting them makes the compiler find stragglers, which I prefer if nothing outside the app depends on them.

For tests, I want the gating pinned down. With a child account, and separately with an overseas account, `updateFloatDialogAd` and `updateFloatButtonAd` must return without requesting ads, and `showPriorityDialog` must not show. With neither, they proceed. Promise paths need coverage too: a failed `loadWithoutCache` or tab-data promise must give a null response and take the existing error or log branch. A failed status promise in settings must behave like status 0. Compilation of the whole project is the first check that no old name survives.